The leave-meeting tip fragment sets its panels' visibility with bare integers, 0 and 8. Readers have to remember which number means shown and which means hidden. The leave-meeting flow swaps the base panel and the assign-host panel back and forth, and hides the cancel panel on dismiss, so this makes it easy to misread or get wrong. I want every visibility call in this fragment to use Android's named View constants, with exactly the same runtime behaviour. The same cleanup is going on across the related leave, chat and phone views, and this fragment should match them.

Today LeaveMeetingTipFragment passes literal 0 and 8 to setVisibility in six places. The base panel is made visible during view setup. On dismiss, the cancel panel is set to gone after the decline-incoming-call handling. Showing the assign-host flow hides the base panel and shows the assign-host panel. Going back shows the base panel, calls refreshView on it, closes the soft keyboard for the assign-host panel and hides that panel. The numbers match View.VISIBLE and View.GONE, so nothing is broken. The problem is readability only: a reader has to translate 8 to "gone" in their head, and a typo such as 4 (INVISIBLE) would go unnoticed.

I'll replace each literal with View.VISIBLE or View.GONE and leave the control flow alone. That keeps the null checks, the order of refreshView and the keyboard close, and the dismiss sequence. I considered pulling the swap between panels into a helper, because the show and hide pairs mirror each other. That would go beyond a constant cleanup and mix structure changes into what should be a mechanical edit, so I'm not doing it. The file uses findViewById on a View, so View is probably already imported. I still need to confirm that, or the constants won't resolve. Sibling classes get the same treatment: ZmLeaveCancelPanel, ZmLeaveAssignHostPanel, ZmLeaveBoPanel, ZmAlertDisablePmiPanel, the waiting-room chat list and the phone item views.

There is no behaviour to test beyond what already exists. The useful check is that visibility states stay the same. After switching to assign-host, the base panel should be GONE and the assign-host panel VISIBLE. Going back should reverse that. After dismiss, the cancel panel should be GONE.